The insurance pending figure in the patient payments listing is wrong. Today it shows the negative of the copays insurance has already paid, so 150 in completed copays appears as -150. It should instead show the total of copays that insurance has not yet paid, as a positive amount. Staff read this number to see what insurance still owes, so it must reflect outstanding copays.

In `onSuccess`, each `Progress` document adds its copay to `copayTotal[0]` only when `insurancePaid` equals "1". After the loop, `biggestBalance[0]` is cost minus payments minus completed copays, which is fine. But `pendingTotal[0]` is set to 0.0 minus `copayTotal[0]`. That is just the completed copays with the sign flipped. So the "pending" value says nothing about copays that are still outstanding, and it is always zero or negative.

The fix is to accumulate the other branch. I'll keep a local `pending` sum, start it at 0.0 before the loop, and add the copay to it whenever `insurancePaid` is anything other than "1". Then I assign it to `pendingTotal[0]`, and the comment above that line should describe the new meaning. The parse already sits inside the existing try/catch, so an unparseable copay is skipped in both branches as before. If `insurancePaid` is null, `equals` throws, so that record is skipped too. `biggestBalance` does not change. A test should pin these down: mixed paid and unpaid copays give a positive pending total equal to the unpaid sum, all-paid records give 0.0, and bad copay strings are ignored.